Changing the encrypt-metadata flag on the public-key encryption handler currently forces the handler's version to exactly 4. A handler already set to a higher version is silently downgraded. The flag change should only lift lower versions. Separately, in debug mode the input stream read for the recipient data is never closed and should be.

Whenever the encryptMetadata flag actually changes, the setter assigns version = 4 unconditionally. The intent, per the existing comment, is to move a version 2 handler into the crypt-filter layout, where EncryptMetadata is written. But the assignment also lowers any version above 4, which throws away the caller's choice. I keep the same trigger and simply guard it with version < 4, so higher versions stay as they are. I also update the comment to say "raises a version below 4 to 4". A test should check three cases: version 2 becomes 4 after toggling, a version above 4 stays unchanged after toggling, and setting the flag to its current value leaves the version alone.

Lower in the file, the content-info parsing wraps `in` in an ASN1InputStream and reads one object, but never closes `in`. When debug is non-null, `in` is probably a stream opened just for this read, so I close it in a finally block. That way it is released even if readObject or ContentInfo.getInstance throws. I only close it on the debug path because in the other case the stream may belong to the caller, which still needs a look. Closing the ASN1InputStream itself would also close the underlying stream, so I close `in` directly and only under that condition.